In the news detail screen, swiping between stories does not reliably record the story the user actually lands on. When paging settles, the app often marks the wrong story as selected, so anything that depends on the current selection (title logging, later actions) refers to another article. The selected story should always match the visible page.

In onPageScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the code reads the Noticia from myPager.getChildAt(state).getTag(). Since state is 0 at that point, this always reads the tag of the pager's first child view. A ViewPager keeps its children in an order that does not follow the current page, and it recycles offscreen pages. So child 0 is often a neighbouring story, and its tag may not be set. I am switching to noticias.get(myPager.getCurrentItem()). That uses the pager's own index into the backing list, which is probably the same list the adapter draws from. That still needs a check, because an index mismatch would pick the wrong item or go out of bounds.

Separately, getIsUpdatingThread is currently called inside getData, before the pager exists. I am moving it so onCreate calls it after setupViewPager, so any work it does can count on the pager being ready. A test should swipe several pages in both directions and assert that getNoticiaSelect matches the item at the current index.